The names on the order-payment presenter and its contract don't match what the methods do. The method called as if it loads coupons actually fetches the wallet balance. The one named for cancelling an order really loads order info and wallet together for settlement. The one named for order info fetches the student's coupons. Parameters like `z`, `str` and `obj` say nothing about their role. Anyone reading the practice-purchase screen is misled about which request fires when. The methods and parameters need names that state their purpose, with request behaviour exactly as it is now.

Today `ExamPayPresenter` implements `OrderPayContract.Presenter` with three mislabelled entry points. `requestCouponList(boolean)` builds a map with `XueYuanId` and queries the wallet balance, which `WalletInfoObserver` hands to `getXueYuangWalletInfo`. `requestCancelPayOrder` zips two sources through `SettlementZipFunction`: `fetchPaperId(json)`, which calls `getStudentOrderInfo`, and `fetchWalletAmount()`. Nothing cancels anything. `requestOrderInfo` calls `getStudentCoupons` and parses the result as `JsonType.ROWS`. `PracticeBuyActivity` therefore reads as "load coupons" on resume from the coins page, when it really reloads the balance.

I'll rename by purpose and touch no logic. The methods become `requestWalletInfo(boolean)`, `requestOrderSettlement(boolean, String)` and `requestCouponList(boolean, String)`. `fetchPaperId` becomes `fetchOrderInfo`, and the locals `item`/`item2` become `orderInfo`/`walletInfo`. I could add a comment over each misnamed method instead, but the activity call sites would still read wrong, and the contract is what callers see. In the same pass I'll give vague parameters meaningful names: `isShowLoading`/`json` in the paper presenters, `result` in observer `onSuccess` methods, and proper names in `ImageDownloadCallback`. There, `this.savePath` is needed because the constructor parameter now shadows the field. In `isJsonValid` the parameter becomes `json`, and its doc comment follows.

The tricky part is that `requestCouponList` moves from one method to another with a different signature. Every old `requestCouponList(true)` must become `requestWalletInfo(true)`, and every old `requestOrderInfo(true, json)` must become `requestCouponList(true, json)`. Because the one-argument overload disappears from the contract, a missed wallet call site fails to compile rather than silently loading coupons. That is reassuring, but I still need to check each caller in `PracticeBuyActivity`: the resume branch, the order-id branch and `loadCoupons`. I also need to check any other implementers or users of `OrderPayContract.Presenter`, and the `WalletInfoObserver` doc comment that mentions the old name.

Behaviour should be identical, so a test should pin it down this way. Resuming after `openCoinsPage` hits the wallet endpoint. The order-id branch zips order info with the wallet amount, and still recovers through `onErrorReturn` so one failing source doesn't break the pair. Coupon loading still goes to `getStudentCoupons` with `JsonType.ROWS`. `isJsonValid` should still return false for arrays, plain text and null.